IntegerRange can't be iterated cleanly through the plain Iterator contract. Callers downcast its iterator to a concrete iterator type and poll a public field instead of using hasNext/next, which is fragile. It should behave like an ordinary, self-contained iterable range, start inclusive and end exclusive.

Right now IntegerRange hands out a separate IntegerRangeIterator built from start and end. Its fields are protected and the class isn't final, which invites subclassing. Call sites such as the workout check in SyncEnvelopeCodec cast the iterator to IntegerRangeIterator, read its hasMore field and call nextInt(). WatchSyncService does the same with IndexIterator. So the concrete iterator type has leaked into its callers. I'll make the range final with private fields and return an anonymous Iterator<Integer> from iterator(). It keeps a next counter starting at start. hasNext is next < end, and next() throws NoSuchElementException once next reaches end, as the Iterator contract requires. The end stays exclusive, which matches the class doc.

The casting callers then break, so I'm rewriting them as plain indexed loops over length(). Any remaining uses of IntegerRangeIterator and RangeUtils.until still need a look before those types can be dropped. Tests should cover three cases: an empty range (start equal to end, and start greater than end) yields nothing, a normal range yields exactly start through end minus one, and calling next() after exhaustion throws NoSuchElementException.